The mapper that turns an incident edit payload into the local incident entity and the edit request DTO uses parameter names that no longer match those types. It sets propertyDamage, personalContact, vin, firstName/lastName, offlineResourceId and aircraftId, so it no longer compiles. It should map each payload field onto the entity's and DTO's current names, keeping the same values, so editing and saving incidents builds and works again.

Today toIncidentEntity calls the incident entity constructor with propertyDamage, personalContact and offlineResourceId. It builds AircraftEntity with vin = null and UserEntity with firstName/lastName. toIncidentEditDto passes aircraftId, propertyDamage and personalContact into EditIncidentBodyDto. The payload side already uses highDollarDamage and personalInjury, and the neighbouring model code builds the payload with those names. The problem, then, is that the target classes were renamed around these calls. Those classes now probably take highDollarDamage, personalInjury, offlineId, type, firstname/lastname and droneId, and the named arguments here no longer resolve. I still need to check each of those names against the actual class definitions.

The fix is to rename the named arguments only. Values stay as they are: the DTO still divides happenedAt by 1000, the aircraft type is still null, and droneId still carries aircraft.id. I will keep named arguments rather than positional ones, because the boolean flags sit next to each other and could be swapped silently. A test should map a payload with distinct true/false values for highDollarDamage, lossOfConsciousness and personalInjury. It should assert each flag lands in the matching field of both outputs. It should also check that droneId equals aircraft.id, that offlineId carries offlineResourceId, that the user's first and last names are kept, and that the seconds conversion holds.